The option picker's observers still cast the fragment's binding to the generic main layout binding. They read fields that don't belong to the picker's layout. The fraction counter title and the confirm button should be wired to the picker's own views. That way the selection count shows correctly and confirming becomes possible only once something is selected.

Today FractionObserver reads the fragment's binding field directly and casts it to MainLayoutBinding. It sets the title from the fraction and the view model's getMaxCount through the base_fmt_fraction string, and it enables secondButton when the fraction is above zero. The fragment is a binding dialog fragment typed on the picker layout's binding. So the main layout cast probably no longer matches what is actually inflated, and secondButton has no counterpart there. The picker's binding has titleText for the counter and selectionConfirmBtn for confirming, so those are the views I should target.

I'll cast getBinding() to MedFragmentCommonSelectBinding instead of touching the field, presumably because the base now exposes it through the accessor. I'll keep the logic the same: the format arguments stay as they are, and a fraction of 0 still disables the button. ErrorMessageObserver needs the same treatment, moving from subtitleText to curBucketNameTv. A test should check that a fraction of 0 disables selectionConfirmBtn, that 1 enables it, and that titleText shows the formatted fraction against the max count.